The settings manager is still referred to as AppSettings2. Some files import it under that name, and others alias it back to AppSettings, so the same object shows up under two names across the codebase. Every caller should use the single name AppSettings. That makes the code easier to read and search, and keeps the naming consistent.

Right now TimerListAdapter imports com.bridabex.goops.manager.AppSettings2 and reads the current value in bind through AppSettings2.getTimersPerRowSetting(). The same holds for TimerSettingsRepository, TimersPerRowFragment, MediaSyncHelper and a few other files. Many other files write `import ... AppSettings2 as AppSettings`, so in effect they already use the name we want. This split naming is the whole problem, and the adapter's behaviour doesn't need to change. I'll point every import and call site at AppSettings directly. Keeping a typealias is the alternative, but that would just make the two-name situation permanent.

This only works if the object itself is declared as AppSettings in the manager package. That declaration is probably part of the same rename, and I still need to confirm it. Files in the manager package that import it will then be importing from their own package, which is redundant but harmless. Before finishing I'll search the project for any leftover AppSettings2 references. Behaviour stays the same, so the test that matters is that the project compiles and the timers-per-row selection still reads and applies correctly.